The shared logging helper in core utils is a class called `m`, with methods like `a`, `b`, `e`, `f` and `l` whose purpose is unclear. Log calls across the widgets cannot be read or searched. Give the logger and its entry points descriptive names, and keep logging behaviour the same.

Here, when `ToolbarHelper.findMenuItemView` returns null for the given `menuItemId`, `MenuBadgeAttachRunnable.run` logs a "menuItemView is null" message under the "VToolbar" tag through `m.l` and returns early. Nothing at the call site shows whether `l` means info, debug or error. Every other widget has the same problem: `m.a` is a field read as a debug guard in some places and a method call in others, and `m.b`, `m.d`, `m.e` and `m.f` all look alike. I'm renaming the class itself to `WidgetLog` rather than wrapping it. A wrapper would leave two names for the same logger.

In this file I change the import and map `m.l` to `WidgetLog.info`, with the tag and message text left as they are. Every other caller must move in step, or the build breaks. I also need to check that each new method keeps the old level and tag handling. A test should pin the null-view path: the message is logged once, there is an early return, and no badge is attached.